The screen identifiers used with Navigator are inconsistent. The floor plan is reached under two names: navigate uses FLOORPLAN, while openWithTitle callers such as the route dialog, the group and route markers and the category search pass ACTION_MAP. Other screens have the same problem. Attendee detail alone appears under three or more names across fragments and tests. I want each screen to have exactly one identifier that every caller and test uses. Right now it is easy to pick the wrong one, and tests can end up asserting against an alias that real navigation no longer produces.

In the floor plan tests, the helper that builds an intent by hand puts ACTION_MAP into EXTRA_SCREEN. The opened helper passes ACTION_MAP to openWithTitle when forFilter is set, and FLOORPLAN to navigate otherwise. The group filter test builds its own intent with ACTION_MAP. The route test asserts that the intent started by the dialog's positive button carries ACTION_MAP. The production side mirrors this mix. FloorPlanFragment's route dialog and openCategorySearch, GroupMarker and RouteSegment all hand ACTION_MAP to Navigator. So the same screen goes by two identifiers depending on the entry point.

I am settling on FLOORPLAN, because navigate already uses it. I am not keeping ACTION_MAP as an alias. Two names for one screen is exactly how this drift started, and it leaves tests free to check a value no caller sends. Once the fragment, GroupMarker and RouteSegment pass FLOORPLAN, the route assertion has to expect FLOORPLAN. If ACTION_MAP is dropped from Navigator, every remaining reference stops compiling. I still need to look at how Navigator maps identifiers to screens, to confirm that FLOORPLAN resolves to the floor plan fragment for openWithTitle as well as navigate.

The same rule applies to the other screens. Attendee detail collapses to one identifier, and so do info, the attendee list and the meeting decline screen. The leaderboard, session actions and post detail tests follow whatever name the production code now emits. While I'm in FloorPlanFragment I'll fix some confusing local names. The touch handler calls the action "index", and scaleBitmapToFit's parameters are effectively swapped, with dpw feeding the pixel height. Behaviour must not change there: the marker still targets 20 dp wide by 30 dp tall.

For tests, the key check is the route case. The positive button must start an intent whose EXTRA_SCREEN is FLOORPLAN, with mapid "2", startId "3", endId "5" and filter title "Upper floor". Both opened paths should still land on the floor plan screen now that they share one identifier, and the hand-built intents with eventid, sessionid and groupid should still show their markers and groups.